The activity and fragment sources import AMConstant in a stray block above the Android imports, out of step with the other project imports. Keep imports consistently grouped. Also, the advisory list should open the payment screen without passing a "doctorid" extra.

Across many activities and fragments, the com.melrario.common.AMConstant import sits alone at the top of the import block, with a blank line, ahead of the android.* imports. Everywhere else, project imports sit together after the Android ones. I am moving it in among the com.melrario imports, next to the other common and amapp entries, and dropping the blank line. This is ordering only. No code changes from the move, so each file's behaviour stays the same apart from the dropped extra in AMDoctorAdvisoryListActivity. Fixing it now in every affected file, rather than piecemeal, keeps an organize-imports pass from producing noisy churn later.

In AMDoctorAdvisoryListActivity, the handler that builds an Intent for AMPaymentActivity also puts a "doctorid" extra. I am dropping that extra, so the intent carries only the target class before startActivity. Before doing so, I still need to check whether AMPaymentActivity reads "doctorid" anywhere. If it does, it would now get null or a default, and that path needs handling. A test should pin down that the payment screen opens from the list and works without the extra.